Session bookkeeping still calls IoSession methods for queued message bytes and write listeners that the MINA library we are moving to no longer offers. The per-vhost backlog figures and the client ping-timeout check should keep working on the standard session API.

In VHostSessionMap, two loops walk the session holders of a vhost and ask each IoSession for getMessageBytesWaiting(). One keeps the largest value, replacing maxWaitingReadBytes only when a session's count is strictly greater. The other adds every session's count into waitingReadBytes. That method is not on the standard session interface, so I will read getScheduledWriteBytes() instead, which MINA keeps itself. The variable names say "read" although the figure is queued outbound bytes. Renaming them is a separate clean-up, so I leave them as they are and keep the strict comparison and the long accumulation.

Client has the same dependency. checkPingTimeout reads pending bytes, and disconnect calls clearWriteListeners. Both need to change in step, and clearing the listeners probably moves to a static helper on a write-listener filter. Every other caller of the old methods still needs a look. A test should check that the per-vhost maximum and sum follow the scheduled write bytes, and that a session with nothing queued gives zero.